Response handling across the activities checks for success by comparing the server's result code to a bare literal 200, repeated in many places. Every success check should use one shared definition of the success code, so a change to it happens in one place and the checks cannot drift apart.

In MainActivity, the product and news callbacks each parse a CommonResultBean with Gson. They treat the response as successful only when getCode() equals the literal 200 and the content is non-null. The news callback also requires a non-empty getNewsInfoVOs() list. The same literal shows up in LoginActivity, LineActivity, MyPointsActivity, RealNameActivity and others. Nothing ties these together, so a typo or a change in what the server returns for success would have to be hunted down file by file.

I'll compare against Constants.SUCCESS from io.dcloud.general.constant instead. Files that don't already import it, such as RealNameActivity, need the import added. This only holds if Constants.SUCCESS has the value 200, which I still need to confirm. If it does, behaviour stays the same, and the rest of each condition (null content, empty lists, the != form in RealNameActivity) stays as it is. A test should check that a 200 response still fills the product and news lists and that any other code leaves them alone.